When the marquee view is drawn into a bitmap, for example to save a snapshot or build a preview of the current display, the result is empty: the text, colors and LED effect never appear. Today the marquee renders only onto its surface, so any ordinary drawing of the view produces nothing. A capture should show the same frame the user sees, with the same background, text color or rainbow, alpha, scroll position and LED grid. The live on-screen marquee must keep working exactly as it does now.

Right now the frame is built inside the surface render path. It locks the holder's canvas, fills it with `mBackgroundColor`, sets `mTextPaint` up for rainbow (a mirrored `LinearGradient` starting at `mOffset`) or a plain color scaled by `mTextAlpha`, draws `mText` centered on its font metrics, and adds `drawLedGrid` when `mIsLedEffect` is set. Then it unlocks and posts. Because all of this targets the surface's own canvas, calling `draw(canvas)` on the view with a bitmap-backed canvas runs no marquee drawing, and the capture comes out blank.

I will lift the body of that try block into a private method that takes any `Canvas`. The surface path keeps its lock and its unlock in the finally block and just calls the new method. I will also override `onDraw` to call it. I prefer this to copying the drawing code into a separate capture routine, because copies would drift apart on the gradient, alpha and baseline math. Placing it in `onDraw` means the standard view-to-bitmap approach works without callers needing a special method. I still need to confirm that the view never clears will-not-draw in the live window. If it did, `onDraw` would paint the opaque background over the surface hole.

`mTextPaint` and `mOffset` are shared with the render thread, so a capture on the UI thread can overlap a surface frame. That needs a look. The capture callers elsewhere probably need their own updates. A test should draw the view into a bitmap, then check that it has the background color and some non-background text pixels, in both the rainbow and plain modes and with the LED effect on.